The speed test's Robolectric test only covers one run. It runs the test against this machine, checks the result screen's ping, download and upload figures, then goes home. The result screen's "test again" action is never exercised. A regression there would go unnoticed: the button could stack screens wrongly, show stale figures, or fail to start a second measurement. The test should also cover pressing test again from the result. That press should land on a fresh speed test screen directly above home, with no leftover numbers, and a second full run should then reach the result screen again.

Today `runsToResultAndHome` clicks `button_speed_test` and polls in real time for up to 10 seconds until `count_download` leaves "0.0", because the ping runs on its own thread. It then idles the looper for 40 and asserts the screen is `testResultFragment`. It checks the ping is non-negative, download is in 80–110 and upload in 50–70, then taps `imgHome`. The path from the result screen back into a new measurement is untested.

I want to run the measurement twice. I will wrap the click, the wait loop, the idle and the result-screen assertion in a local `runTest()` so the second run is identical rather than copied. After the first run I keep the three value assertions. Then I click `buttonTestAgain`, idle, and check three things. The current screen is `speedTestFragment`. The previous back stack entry's destination resolves to `homeNavFragment`, meaning the result screen was replaced rather than the new test stacked on top of it. `count_download` reads "0.0" again, so the new screen starts fresh. That last check also protects the wait loop: if the download text were stale, the loop would exit immediately and the second run would not really be waited on. After the second `runTest()` the existing home step stays as it was.

Edge cases are mainly about timing. The 10-second real-time cap now applies per run, so the test may take longer. I am not repeating the value-range checks after the second run, only the result-screen assertion. The test name and class comment should change to say it now covers test again as well as home.